Button call sites across the app pass their colours under inconsistent parameter names, such as colorSet, color, textColor and buttonColors. Callers should use one consistent name for a button's colours, so that the shared button API reads the same everywhere and is easier to use and review.

In WhoToPayPayeesTitleLayout, the two outlined TextButtons for searching by name and by email pass MaterialTheme.getButtonColors().outlined as colorSet. Elsewhere the same idea appears as color, textColor or buttonColors. The button APIs are being brought to a single argument name, colors, which some call sites already use alongside dimens. So colorSet at these two calls has to become colors, or they will probably stop compiling once the TextButton they call takes colors.

I only rename the argument here. The value, shape, modifier weights, text resources and action callbacks stay as they are, so the look and behaviour of both buttons should not change. The same rename is needed wherever a button is called, and the button definitions themselves still need a check to confirm they declare colors. No behavioural test is needed. A successful build, plus a quick screenshot or preview of this title layout showing both outlined buttons unchanged, is enough to pin it down.